The UI tests click list rows in a clumsy way. They pass a magic 0 to inRow to mean "the whole row" and name the activity they expect to have started a new screen. That is noisy and invites mistakes. Clicking a row and checking the next started activity should each need only the essentials.

Today the shared test helpers overload inRow(list, position, id): passing 0 as the view id returns the row's item view rather than a child. One test even calls row(list, 0, 0) with the same meaning. nextStarted also takes the activity the click came from, and every caller repeats that argument, even though the started intent can probably be found from the application-wide state. I want a two-argument row(list, position) that returns the row itself. I also want nextStarted(expectedClass) to find the next started activity without being told the source. inRow stays for real child lookups such as R.id.btn_tp or R.id.tv_name.

The helper change comes first. After that, every test file that clicks whole rows or checks started activities has to move over, not just this one. That includes TrainingRegistrationTest's project row and popup choice row. The tests should still pin down the expected values, such as the project-2 URL and the chosen "育婴师" type. Dropping the source activity needs care. If other activities have queued starts, the application-wide lookup might return a different intent, so I should check how the helper finds the next one.